The type that wraps a caught Throwable as a failed result is called `Failure4`. The name says nothing about what it holds and reads like a placeholder. It should carry a clear, descriptive name in every place that builds or checks it, so the try/catch-to-result code is easier to read and maintain. Behaviour must not change.

In `AppActionTask`, two blocks follow the same pattern used across the project. One copies something and the other opens the exact-alarm settings screen. Each catches any Throwable, wraps it in `new Failure4(t)`, and then either tests `instanceof Failure4` or passes the value to `ResultHelper.failureCause`. The copy path turns a wrapped failure into `Boolean.FALSE` before casting. The alarm path falls back to the app details screen when a failure cause is present. The logic is fine. The trouble is that `Failure4` tells a reader nothing.

I'm doing a plain rename to `ResultFailure` rather than reshaping these call sites into a different result API. A rename touches no control flow. Every construction and every `instanceof` check has to move together, here and in the other classes that use the type: the schedule parsers, `ConverterTask`, `FrameCallbackAdapter`, the install-session code, and probably more. One leftover `instanceof Failure4` would either fail to compile or silently stop matching, so I'll search the whole project for the old name. `ResultHelper` probably refers to the type as well and still needs a look. Tests should confirm that a throwing copy still yields false, and that a failed settings launch still falls back to the details screen.